The scene brightness screen misbehaves in a few ways. If the user touches or releases the slider while an earlier countdown animation or the three-second "enjoying" message timer is still running, the old timers keep firing over the new interaction. The bar jumps around and the label text flips at the wrong moment. Changing language wipes the selected room name. Reloading data can keep stale room entries. The countdown can also step brightness below zero. Fix these so the slider, its label, the room name and the room list stay consistent.

The activity drives the brightness bar with two Rx timers. One is `progressDisposable`, the periodic countdown that calls `onProgressDown`. It starts on release when the scene's group id is not 63 and `isOpen` is set. The other is a three-second `Observable.timer` fired after a touch release, which sets the label to `light_enjoying`. Its subscription result is thrown away, so nothing can cancel it. A new touch therefore does nothing to a pending "enjoying" update, and three seconds later the text overwrites whatever the user is doing now. Also, the countdown branch starts a new periodic subscription without first disposing the previous one. Two releases in quick succession could leave two countdowns running and decrementing `lastSceneNum` together.

I'll keep the timer's Disposable in a new `enjoyDisposable` field. Then I cancel both timers in two places: on `ACTION_DOWN`, so touching the bar halts any animation and pending text change, and right before the countdown branch starts a new one. For `progressDisposable` I keep the usual null and `isDisposed()` check. For `enjoyDisposable` a null check is enough, because disposing an already-disposed Disposable is harmless. A CompositeDisposable could also work, but these two timers need to be cancelled together and replaced one at a time, so two plain fields are simpler.

`onProgressDown` subtracts 30 while `lastSceneNum > 0`. If the starting value is not a multiple of 30, the last step overshoots to a negative value. That value then feeds whatever reads `lastSceneNum` for the bar. Clamping with `Math.max(0, lastSceneNum - 30)` lets the final tick land on zero, and the next tick takes the else branch and disposes the subscription as before. The existing `> 0` check stays as it is.

`initViewUI` runs on locale change and swaps `mSelectRoom` between the zh and en views. The newly chosen view never received the room name, so after switching language the label shows an empty or default value. I'll read the text from the current `mSelectRoom` before reassigning it and set it on the new one afterwards. This assumes `mSelectRoom` is already non-null when `initViewUI` runs. That probably holds if it is set during normal setup, but I should check the first call site.

The data-loading routine builds `roomNameList` fresh each time but adds to `map` without clearing it. After a reload, rooms that were deleted can linger and duplicates may pile up depending on the keys. Clearing `map` before the room loop fixes that. I still need to check that nothing else puts entries into `map` that must survive a reload.

For testing, with a test scheduler I'd check four things. First, a touch-down within three seconds of a release leaves the label unchanged after the timer would have fired. Second, two quick releases produce only one active countdown. Third, a countdown starting from a value that isn't a multiple of 30 ends at exactly zero and stops. Fourth, switching locale keeps the room name, and reloading data leaves `map` holding only current rooms.